In the finance product list, the iv_zhuanxiang VIP badge can go missing from VIP products after scrolling. A row that was hidden for a non-VIP product keeps the badge hidden when it is reused for a VIP product. VIP products should always show the badge.

In onBindViewHolder, FinanceAdapter only touches holder.mZXIv when getIsVipPrivileges() is not 1, and then sets it to GONE. For the value 1 it relies on the view being visible as inflated. RecyclerView recycles holders, though. Once a holder has bound a non-VIP item, its badge stays GONE, and a later bind to a VIP item never restores it. The fix is to set visibility on both branches: GONE for any value other than 1 and VISIBLE for 1. I also need to rewrite the comment so it stops saying the badge is "left as inflated". I'm keeping the existing comparison against 1 as it is, so any other value still hides the badge.

The current test only checks freshly bound rows, so it can't catch this. I'll extend it. It should take the plain product's view holder, rebind it to the VIP position 1 through the adapter's bindViewHolder, and assert that iv_zhuanxiang is VISIBLE. That reproduces scrolling reuse directly.